The VaR tree calculator takes its pricing model as a rendering-flags object: it scales node weights through a "scale factor" and maps a child's prices from its parent's grid through a "transform". Nothing in that type says it deals in prices, and its default is a plain curve value. This makes the calculator hard to read, and it cannot share a market-curve price source with the new per-contract VaR curve cache. The calculator should be driven by a price source, defaulting to one backed by market curves, and return the same results.

The calculator now holds a RenderFlags model. The getter, the setter and the constructor all take that type, and createModel builds a CurveValue. The model does two jobs. It scales a node's weight with scaleFactor(id), and a NaN weight skips the scaling. In the per-node pass, it turns each point of the parent's price grid into the child's price with transform(bd, parentGrid[i]). Both jobs are about prices, but the type and method names hide that. The cache that builds value curves per contract already reads through a MarketCurveSource, so the calculator should read through the same abstraction.

I will retype the field, the constructor parameter, getModel, setModel and the local variable in the node walk as PriceSource. The weight scaling moves to getPrice(id), the grid mapping moves to priceAt(bd, price), and createModel returns a MarketCurveSource. I am not adding an adapter that wraps the old RenderFlags model, because that would keep the misleading names at the one place the calculator uses them. The control flow stays as it is: the NaN guard in the weight path, the skip of samples for negative ids while their children are still visited, the warning when there is no price correlation, and the early break on guard.

Subclasses and callers that pass a model into the constructor or call setModel have to change as well, and they still need a look. Someone should also confirm that MarketCurveSource's getPrice and priceAt give the same values CurveValue gave for scaleFactor and transform, or say clearly that the default changes. A test should pin down three things: a NaN weight comes back unscaled, other weights are multiplied by getPrice(id), and a child's grid is filled point by point from priceAt on the parent's grid.